The result-building code in the mortgage calculator activity is hard to read. When it solves for time period or interest rate, it builds an HTML string in a temporary named `f1` and then copies it straight into `result`. The payment case joins two strings called `f1` and `f2`. The spinner that picks what to solve for is called just `s`. These names say nothing about what they hold, which makes the calculation and UI setup harder to follow and maintain. Please tidy these names and drop the pointless intermediates. What the user sees on screen must not change.

Right now each branch of the calculation builds a colored HTML fragment with a `<font color=...>` label followed by a formatted value. In the time-period branch the text goes into `f1`, and the next line is just `String result = f1`. The interest-rate branch does the same: `result` is declared before the `if (hasSol)`, and the success path sets it from `f1`. The payment branch builds two fragments, `f1` for the periodic payment and `f2` for total interest, and joins them with `<br>`. In setup, the solve-for dropdown is a `Spinner` named `s`, and the code uses it to set the adapter, select index 1 by default and attach the item-selected listener.

None of this is a bug. The cost is readability. `f1` and `f2` tell a reader nothing. The single-use copy into `result` adds a line and a name without adding meaning. A one-letter `s` is easy to miss in a long `onCreate`-style block that also handles `termUnits` and other adapters.

For the two single-fragment branches, I will assign the built string directly to `result`. In the time-period branch that means declaring `String result` at the build site. In the interest-rate branch I assign to the `result` already declared before the `if`, so the error path that sets `result` to the red `txt_error_loan_apr` message stays as it is. I considered renaming `f1` to something descriptive there too. But once the variable just feeds `result`, a second name is redundant, so I remove it rather than rename it. The payment branch genuinely combines two pieces, so I keep two variables and give them meaningful names, `paymentLine` and `interestLine`, and keep the `<br>` join. The spinner becomes `solveForSpinner`, matching the nearby comment about choosing what to calculate. All three uses (`setAdapter`, `setSelection(1)`, `setOnItemSelectedListener`) have to follow the rename, or it won't compile.

The thing to watch is that no string content changes. The colors `#00897b` and `#e53935`, the resource strings, the `formatter.format` precisions (0, 3 and 2 decimals), the `toLowerCase()` on duration names and the `% ` plus `txt_per_annum` suffix must all stay exactly as they are. I also need to make sure `solveForSpinner` and the new names don't clash with anything already in scope, such as the listener's `parent` parameter or the other locals.

Since output must be identical, the useful tests are behavioral. Solving for time period should still show the teal label with a whole number of periods. Solving for rate should show three decimals and "per annum", or the red error when there's no solution. Solving for payment should show both the payment and total-interest lines. At startup the spinner should default to payment (index 1) and hide that field through the listener.